The ID card upload code is hard to read because its names mislead. The photo URLs are called url1, url2 and url3, and the response callbacks call the raw response body errMsg. Readers should be able to tell from the names alone which photo each URL is and what the callbacks receive.

Here is what the upload check does now. It reads uploadedUrls.get(65) into url1 and shows a toast asking for the front ID photo if it is empty. It reads uploadedUrls.get(67) into url2 and asks for the hand-held ID photo if that is empty. The IdCardStateListener callback onPhotosUploaded takes url1, url2 and url3, which tells an implementer nothing. I am renaming the locals to frontUrl and handHeldUrl to match their toasts. The listener parameters become frontUrl, unused and handHeldUrl. Putting handHeldUrl third follows from the hand-held URL being passed in that position, and I still need to check the call site to confirm the middle argument really carries nothing useful.

VerifyCallback and TokenCallback both implement divisionSystemProcess with a parameter named errMsg. TokenCallback parses that value as JSON, so it is actually the raw response body, and I am renaming it to body in both. The TokenCallback doc comment that says "arrives in errMsg" has to be updated too. None of this changes behaviour. Java parameter names do not bind implementers, so existing listeners keep compiling. A test only needs to pin down the existing toasts for a missing front photo or hand-held photo.